In file-browsing mode, the resource browse dialog lists the wrong folder after the first listing. The first listing correctly shows the folder that contains the given file. But when the listing is rebuilt, for example after pressing the up button, the dialog trims the path again. It can also cut it using text that another dialog instance changed. The user then lands in the wrong place or sees a mangled path. Each new input path should lose its file name exactly once, and later navigation should show the folder actually chosen.

When showFiles is set, the listing code takes the position of the last backslash in inputFolder. It then cuts actualPath at that position and stores the result back into inputFolder. It does this every time the listing is built. actualPath is static and shared by all instances, and setInputFolder writes it. After the up button changes inputFolder, the index comes from one string and the cut is applied to another. Another dialog's setInputFolder can also change actualPath underneath this one. Even when the two strings match, running the trim on every rebuild strips a real folder name off a path that is already a folder.

The fix is to trim only once per input, and to trim inputFolder itself rather than actualPath. I will keep an instance flag. setInputFolder clears it, and the listing sets it after a successful trim. I prefer this to resyncing actualPath after the up button. Resyncing would still repeat the trim, and it would still leave the result depending on shared static state. setInputFolder is the natural reset point because a fresh input there may again be a file path. Its doc comment needs rewording to describe this.

With no backslash, lastIndexOf returns -1 and substring throws. The existing catch still turns that into the "unable to find volumes" text. Because the flag is set only after the substring succeeds, a failed trim is attempted again on the next rebuild. A test should give a file path and check that the first listing requests the containing folder. It should check that pressing up once lists the parent and not the grandparent. It should check that calling setInputFolder again trims the new path. It should also check that another instance calling setInputFolder no longer changes this window's listing.